The pause slot selection screen's view model is registered in the view model map differently from its neighbours, relying on the dependency graph to construct it on its own. That probably no longer holds, so the graph breaks or the screen can't get its view model. It should be created from its repositories like the other view models here, so the screen opens again.

Today `ViewModelModule` has one abstract `@Binds @IntoMap` method for `PauseSlotSelectionViewModel`. That only works if Dagger can build the class itself, which means an `@Inject` constructor. Every other view model in the module is built by hand in the companion object. The comment there explains they are constructed from their dependencies because the screens' own modules bind them. `PauseSlotSelectionViewModel` probably fits that case too, and its constructor is probably not injectable. I could annotate the constructor instead. But that goes against the pattern this module documents, so I'll move it into the companion as a `@Provides @IntoMap` function under the same `ViewModelKey`. It will take `CommonRepository`, `LMRepository` and `UserRepository` and call the constructor directly. I still need to confirm that the constructor takes them in that order.

Once the method moves, the abstract class has no `@Binds` left, so the `dagger.Binds` import goes. The map key stays the same, so consumers that look the view model up by class should not notice. I should check that no screen module also contributes this key, because a duplicate map entry would fail the build. A test should confirm that the graph compiles and that the factory returns a `PauseSlotSelectionViewModel` for that key.